The end-to-end job tests for my profile (nickname, sex, birthday, avatar) and for the settings screen (changing the mobile, logging out) cannot be written with the shared account helpers we have. There is no way to press a button in a date picker, to hand a photo to the picture picker, to bring the home screen back to the front after the screen over it closes, or to log out and back in by SMS code. That last step is what proves a change reached the server and did not just stay in local state.

The shared account helper class already drives the usual flows. It can tap a settings row by its label, confirm a dialog, check a toast, and run a payment through to its result. It also has small finders like `dialog()` and `withText`. The new profile and settings jobs need several more steps, and each one touches a part of the app that Robolectric does not run the way a phone would. I want those steps in this class, not copied into every test.

The most important step is logging out and back in. A job such as editing the nickname, or changing the mobile, only counts as done if the home screen shows the new value after a fresh login. That value comes from what the server holds. So I split this into two helpers. One taps 退出登录, confirms, and waits for `LoginByVerificationCodeActivity`. The other types the mobile, asks for a code, and submits. The code is issued asynchronously, so before reading it I wait for two things: `AppHost.backendCode(mobile)` must be non-null, and the passcode button must be disabled, which shows the countdown has started. If I read the code any earlier, the test could submit an empty field. The helper then waits for `MainActivity` and returns it, so the test can check the mine tab.

The avatar needs a real image. `PicSelectActivity` browses the phone's storage, and under Robolectric that storage holds no photos. So I don't try to drive the picker's UI. I wait until the picker is on top, then deliver a result to the screen that opened it with `shadowOf(screen).receiveResult`. The result is keyed to the picker's own intent and carries the file path under `PicSelectActivity.EXTRA_RESULT`. Then I finish the picker. For the file itself, I copy the app's `common_image_default.png` drawable into a temp file that is deleted on exit. That path is relative, so it assumes the tests run with the module directory as the working directory. That is probably true for Gradle unit tests, but it is worth keeping in mind.

Returning to the home screen is the next gap. When the profile screen finishes, AppHost leaves the screen behind it untouched, so `MainActivity` never gets `onResume` and never refreshes the mine tab. I could make AppHost drive the full lifecycle itself, but that would change behaviour for every existing test. The narrower fix is a helper that calls `callActivityOnPause` and then `callActivityOnResume` through the Instrumentation, then idles the main looper so any posted refresh runs.

Two small finders complete the set. The first presses a button in whatever dialog is in front, found by its text; the birthday picker needs this for 确定. The second reports whether the showing dialog belongs to a given screen. Dialogs usually wrap their activity in a theme wrapper, so I unwrap `ContextWrapper`s until I reach the screen or run out of wrappers. If there is no dialog, or it is not showing, the answer is false. The mobile and password jobs probably rely on this to tell a dialog on the settings screen apart from a stale one.

The new tests should confirm all of this. `ProfileJobsTest.editTheProfileAndAvatar` should show the date picker setting 2018-01-01, a picked photo passing through cropping and upload, and the nickname appearing on the home screen once it is resumed. After logging out and back in, the sex, birthday and a head image URL containing `/upload/` should still be there. `SettingJobsTest.changeTheMobile` should show the masked new number and a successful login with that number.